The through-password record list still shows hard-coded Chinese text. This covers the "申请时间：" label before each record's creation time and the "已生效"/"未生效" status after each share code. Because of this, the screen ignores the app's localized resources and stays in Chinese under any other locale. These labels should come from string resources, like the neighbouring invalid-times label already does.

In ThroughPasswordRecordAdapter.getView, the created-time line is built by joining a literal "申请时间：" with model.createdTime. Each door row under ll_record_codes builds its text from record.accessName, the full-width colon, record.shareCode, and then a literal "已生效" or "未生效" picked by whether isEffect equals "1". The same text then appends a resource-backed label, R.string.string_throughPassword_invalidTimes, through WarmhomeUtils.getResourcesString(mContext, …), followed by effectTime. So the file already has a pattern for localized labels. I'll use that helper for the apply-time label and for the effect status, choosing between an "effect" and a "notEffect" string resource with the same boolean. Calling setText(int) directly, as PullToRefreshView does, won't work here because each label is joined with data.

The layout, the text colours (0xff333333 or 0xff999999) and the colon between access name and code stay as they are. The new string entries need adding to the default strings file and to any translated resource folders. A test should render a record list and check that the created-time line and the per-door status read the resource values for both effective and non-effective records.